The booster screen themes call the same shared base screen, rotating knob and progress arc, but each theme passes arguments under its own names. Theme 4 says gradientColor, background, gradientToParentSize, degRange, fraction, onDegreeChange and startDeg where other themes say something else. The themes no longer line up with the shared components and are hard to compare. Theme 4 should use the same consistent argument names as every other theme, with on-screen behaviour unchanged.

In BoosterScreenTheme4 the call to BoosterScreenThemeBase passes gradientColor, background and gradientToParentSize, and the visualizer lambda forwards its second argument straight into Theme4Visualizer as heightFraction. Theme4Knob drives its knob with degRange, fraction, onDegreeChange and an empty slider lambda, and draws its progress arc with fraction, degRange and startDeg. The other themes are moving onto one vocabulary: textColor and bg for the base, anglesLimit, valueRange, value and onValueChange for the knob, and progress, range, startAngle and stroke for the arc. I'll rename Theme 4's arguments to match. gradientColor becomes textColor, background becomes bg, and gradientToParentSize becomes flipped. The knob keeps state.level as its value and -1f..1f as its value range, and its empty slot becomes content.

The visualizer lambda's second parameter now looks like a state object rather than a bare float, as in Themes 2, 5 and 6, so I'll pass heightFraction.visualizerLevel into Theme4Visualizer. Renaming the old local names as well would not make the themes easier to read side by side, so I'll keep them and rename only the arguments at the call sites. The real risks are semantic. I still need to confirm that flipped = false keeps the rendering that gradientToParentSize = false gave. I also need to check that textColor still gets the 0xFF161616 value that was a gradient colour. A preview or screenshot test should confirm that Theme 4 looks identical, the arc starts at -90°, and dragging the knob still raises LevelChanged.